The RasterCompareOptions class sets the default colours of its output fields by calling the RasterColor constructor through a qualified name, belvira.RasterColor. Those fields are outputExternal, outputMatch, outputAddition, outputDeletion and outputChange. That qualifier does not match how the field type RasterColor is referred to elsewhere in the class, and it probably does not resolve to the intended class, so the class may fail to compile or may pick up the wrong type. The defaults should be built from the same RasterColor type that the fields declare, with the colour values kept exactly as they are.

Each of the five colour fields is declared with the simple type RasterColor, but its initializer calls new belvira.RasterColor(...) with a package-qualified name. The declared type and the constructed type are therefore spelled differently. If belvira is not the package where the imported or same-package RasterColor lives, the initializer either fails to compile or builds an unrelated class that cannot be assigned to the field. Even if it happens to resolve, the mixed spelling is confusing and ties the code to a package path that the rest of the class never mentions. I still need to check where RasterColor actually lives, but the field declarations make clear which type is meant.

The fix is to use the unqualified name in every initializer so that it matches the field type. Adding or changing an import to make belvira resolve is the other option, but that keeps two spellings for one type and adds nothing. The RGB arguments stay the same: (128, 128, 255) for external, (64, 64, 64) for match, (0, 255, 0) for addition, (255, 0, 0) for deletion and (255, 255, 0) for change. The Jackson, Gson and JAXB annotations on these fields are not touched.

All five occurrences have to change together, or the class will still not build. I also want to search the surrounding sources for any other belvira. qualifier that follows the same pattern. A test should construct a default RasterCompareOptions and assert that each getter, such as getOutputExternal and getOutputChange, returns a RasterColor with exactly these component values.